The video pages can pause all playback through the shared cache manager, but they have no way through it to resume playback when the page comes back to the foreground. A video paused when the user leaves a page stays paused on return. Playback should continue where it stopped.

AiCacheManager is a thin wrapper over GSYVideoManager. It exposes instance(), handleBackPress (which delegates to backFromWindowFull), pauseAll (GSYVideoManager.onPause) and releaseAll (releaseAllVideos). Nothing maps to GSYVideoManager.onResume. So a page that pauses in its onPause has no matching call in its onResume unless it reaches past the wrapper to GSYVideoManager directly. That defeats the purpose of having one facade for the pages. The header comment also speaks only of the short-video page, and now more than one video page uses the object.

I'll add a resume function that delegates to GSYVideoManager.onResume, keeping the same one-line delegation style as pauseAll. I'll also update the doc comment. The pages that call pauseAll still need a look so their lifecycle resume paths call the new function. Any test should check that a pause followed by a resume restores playback on the current player. It should also confirm that resuming with no active player does nothing harmful, though that part probably depends on how GSYVideoManager behaves.